When two connections are recorded at the same time, one with sound and one video-only, starting the video-only recording disturbs the other. Audio frames stop being fed, and stopping the sound recording leaves its audio encoder thread running. isRecording also answers wrongly for connections depending on whichever recording started last. Each connection's recording should behave the same whether or not another connection is also recording, with or without sound.

Right now RecorderManager keeps a single audioEnabled flag for every fd. The start path that records sound sets it to true, and the video-only start path sets it to false. That flag then decides four things: whether stop calls audioRecorder.stopRecording, whether isRecording needs both recorders to report the fd, whether feedAudioFrame passes frames on, and what isAudioRecording answers. So if I start fd 1 with sound and then fd 2 without it, fd 1's audio goes silent. Stopping fd 1 then skips its audio encoder, so the thread stays alive and its entry stays in audioRecorder.threads.

For stop and isRecording I'll drop the flag and ask about the fd itself, using audioRecorder.threads.containsKey(connFds). That says whether this particular fd has an audio recording. The flag still has to gate feedAudioFrame and isAudioRecording, so I'll keep it, but the video-only start will no longer force it to false. Instead it sets it to audioRecorder.isAnyRecording(), so another fd's sound recording keeps frames flowing. I'll reword the comments so they describe this narrower role.

I still need to check how audioEnabled behaves once the last audio fd stops, because the old comment says the flag is reset to true after stopping. The test should start fd 1 with sound and fd 2 without, feed one audio frame, and wait until fd 1's muxer has an audio track. Then it stops fd 1 and asserts that the encoder thread is dead and that audioRecorder.threads is empty.